On the face-card settings screen, choosing a claim way ("支付前领卡" or "支付后领卡") for one of the three channels changes the label at once, before the server has answered. If the server does not accept the change, the label and the screen's idea of the current way stay wrong. The switch next to it already keeps its previous state when the update fails. The claim way should behave the same: it changes only once the server confirms it.

Today, when an item is picked, `itemSelected` sets `qingtingWay`, `qingtingProWay` or `sunMiWay` to `position + 1`. It writes `mData[position]` into the matching label and then calls `updateFaceSetting` with the switch's current state. The success branch, where `serverRetData` is "true", only sets the switch. So the way is applied optimistically and never rolled back. My fix is to set the way field just long enough for `updateFaceSetting` to pick it up, then restore the old value. This relies on the field being read synchronously while the request is built, which I still need to check. In the success branch I read `ReceiveWay` back from `map`, store it in the field and set the label from it.

I'm taking the way from the confirmed request rather than from the picker position, so the label shows what the server actually accepted. This also covers a switch toggle, which sends the unchanged way and redraws the same label. I need to confirm that `map` in that callback is the map the request was built from, and that `ReceiveWay` is stored there as an `Int`, because the `as Int` cast would throw otherwise. On failure, both the field and the label now keep their previous values. The existing test compared the label right after the server state changed. Since the label now updates in the callback, the test should wait until it reads "支付前领卡".